After someone signs in as a kindergarten head and then goes back to the login screen and enters as a visitor, a pushed notice (push type 1006) must open the ordinary parents' notice list. It must not open the head's tabbed notice/task view. The head's roles may still be stored from the earlier session, so routing can easily pick the wrong screen. I want a test on the home page that pins this down, so a leftover role never sends a visitor to the staff-only view.

The home page test class currently checks things like the learning badge being GONE when nothing has been published. It never checks how the home page routes a push. Per the push extras, the push helper starts KindergartenHomepageActivity with "is_push" set to true, "type" 1006 and the title "通知". The home page then probably decides which notice screen to open from the current user's roles. When the head (demo_master) has just been signed in, those roles are probably still persisted. The visitor entry on LoginRegActivity (the tv_sign_option_goin option) may or may not reset them, and that still needs a look in the login and role-storage code. This test is meant to expose that case.

I'll drive the real sequence rather than planting a role directly, because the failure depends on the order of events. First AppStart.switchTo signs in as the head. A notice push should land on ClassNoticeOrTaskTabActivity, which also proves the head path still works. Next I build LoginRegActivity, click the visitor option, wait for it to start the home page, and deliver the same push to that home page. That must reach ClassNoticeOrTaskActivity. A small private helper builds the pushed home page with Robolectric.buildActivity and the push intent, so both halves send the same push.

Routing after login and after a push is probably asynchronous. So before the first two AppStart.next calls I wait with AppStart.await until peekNextStartedActivity is non-null, and then AppStart.next asserts the exact target class. The file needs imports for Robolectric, LoginRegActivity and the two notice activities. Nothing else in the file changes.